There is no test showing that a note picked from the list opened by a note category's Notes tab actually gets linked to that category when Save is pressed. The flow runs through several steps: open the tab's entry view, open the pick list, select a row, then save. If any step breaks, the link silently fails to appear and nothing catches it. I want a regression test that takes an existing note and an existing category through that flow and confirms the category then lists exactly that one note.

The existing note test works entirely inside the notes frame. It creates two notes through the detail form, then searches for "n2" and expects a single row. Nothing covers the other direction, where a category's details panel (noteGroupDetails, whose productList is a noteProdGroupDetailsP) picks a note and attaches it. My test seeds one note, N9, and one category, "Orchard", with useDB.updateUnique. It then builds a noteGroupList on a bare JDesktopPane and opens the first category's details. From there it calls L2PPressed("Entry") and A2PPressed("NoteEntry"), finds the JTable in sListForm with the existing ServicesNotebookTest.find helper, selects row 0 and calls savePPressed("NoteEntry"). Finally it asserts that a freshly fetched details panel has exactly one row in theEntryPanel.sorter. Re-fetching the details, rather than reusing the same panel, checks that the link was persisted and not just drawn on screen.

Selecting row 0 is the fragile part. The pick list may well contain notes left behind by other tests in the shared database, not only N9. One of the existing test's notes begins with "Apple", the same word that starts "Apple pests", so depending on ordering, row 0 could be it. I'll rename them to "Bramley harvest" and "Blackcurrant jam" and update the search assertion to match. This probably keeps N9 first. I still need to confirm how the pick list orders its rows, and the final count check does not depend on which note gets picked.

The test should pin down one thing: after a save, the category holds one linked note. I don't need to change any production code for this, only the imports for JDesktopPane and JTable.